The dialog helper offers several differently named methods that all build the same kind of dialog: some take a string resource ID, some take a message string, and the names (dialog, message, text, question, show) say nothing reliable about what appears. A "question" call is used for a plain error notice, for example. Call sites in the chat bot screen, feed and notice details and the group screen each use a different name for the same thing. One obvious way to build a dialog, and to build the loading dialog, is wanted, so callers stop guessing and the helper can be maintained in one place.

Right now ChattbotActivity builds its alerts through two DialogHelper entry points. createDialog takes a string resource ID and createMessageDialog takes a ready-made String. Both take the same context, the same long flag value and an optional DialogHelper.DialogClickListener. Elsewhere the same operation goes by showText, showMessage, createQuestionDialog and createTextDialog. The names are not a guide. NoticeDetailFragment calls createQuestionDialog with 4278190080L to show a plain server error, and FeedDetailFragment calls showMessage with 4278190335L for a delete confirmation. What actually varies the dialog is the long flag and whether a listener is passed, not which name is called.

The cause is the helper's surface, not any one caller. The name choice splits on one thing that the argument types already express: a resource ID versus a String. I plan to collapse all of these into one overloaded create on DialogHelper, with an int variant and a String variant, and to rename LoadingDialogFactory.createLoadingDialog to create for consistency. I could keep the old names as deprecated wrappers, but that leaves the confusion in place and invites new callers to pick among them again. Renaming at every call site is mechanical. The compiler then finds any call I miss once the old methods are gone.

Overload resolution needs checking. The third argument is either an int resource like R.string.download_disable_message or an expression of static type String, such as error.message, info, text or a getResources().getString(...) result. Because the choice depends on the static type, a String that is null at runtime still goes to the String overload, as it does now through createMessageDialog. A literal null listener in the fourth position is unambiguous, because only one parameter type exists there. No call site passes a bare null as the message, so none becomes ambiguous.

Return types matter too. In ChattbotActivity the network-failure retry result is assigned to a BaseDialog, and other sites assign to android's Dialog or call show() straight away. So create must keep returning BaseDialog, or whatever the old methods returned, so every assignment still compiles. The loading-dialog factory's result is used with setCancelable(false) and later dismiss(), and those need to keep working the same way.

Beyond this file, every caller in FeedDetailFragment, NoticeDetailFragment, GroupActivity and probably other files has to switch over in the same change, and the old method names should then be deleted from DialogHelper and LoadingDialogFactory. Before deleting them I should check whether any of the old variants differed in behavior, for example a default listener or a different layout behind "question". If one did, merging them would quietly change what users see. Where the flag was doing the real work, the merge is safe. Where it was not, that difference has to move into the flag or the overload.

A test should pin down that create with a resource ID and create with the equivalent resolved String produce dialogs with the same text. It should also check that each flag value, 4278190080L and 4278190335L, gives the same buttons as the old methods did, and that a passed listener receives DialogInterface.BUTTON_POSITIVE on confirm, as the delete and retry flows depend on. A null listener should still show a dialog that can be dismissed. The loading dialog from the renamed factory should still be non-cancelable once configured in onCreate.